The topic screen keeps redoing its layout. It resizes the view pager to match the error layout's height on every global layout pass, and each new set of layout params asks for another layout. That loop never settles, so the screen works on every frame and tests that wait for the board's threads can stall. The pager should be sized once and then left alone.

In TopicActivity, a global layout listener is attached to the error layout's root view. Every time it fires, it reads the root's height and sets fresh LinearLayout.LayoutParams on mBinding.viewPager, with MATCH_PARENT width and that height. Setting layout params requests another layout, and that layout fires the listener again. So the listener feeds itself: a new layout and new params on every frame. The fix is to have the listener remove itself through removeOnGlobalLayoutListener(this) as its first step, so the pager is sized at the first layout only. I also update the comment so it says this.

I considered keeping the listener and setting params only when the height differs from the pager's current one. But a one-shot listener matches the intent, which is to fill the same space as the error layout from the start. One edge case: if the error layout's size changes later, the pager no longer follows it. That seems acceptable here. A test should open TopicActivity, let the looper run, and check that the board's list settles and shows its rows.